Several small helper classes use cryptic parameter names such as tsiv, _view, etv, i and l. These hide what each argument is and make the code harder to read and review. The names should say what the arguments mean, with no change in behavior.

In ImageTouchListener the constructor takes a parameter called tsiv and stores it in the field view. onTouch takes a View called _view and passes it on to view.userTouchListener.onTouch. The names are unclear and inconsistent: tsiv means nothing to a reader, and _view is an odd prefix chosen only to avoid a clash with the field. I plan to name the constructor parameter view and assign it with this.view, so the field and the argument read as the same thing. The onTouch parameter becomes v, the usual name for Android listener arguments, which also avoids shadowing the field.

The same cleanup goes to ScaleListener, ZoomParams, ExpandAnimation (etv and v become view and target) and PushMessageItemClickListener (i and l become position and id). Every reference inside these methods must follow the new names, or the code will quietly use the wrong value. One case needs care: where a parameter now shadows a field, any plain use of that name in the body must still mean the right thing. In ExpandAnimation, setDuration(view.animationDuration) now reads the parameter rather than the field, but both hold the same object, so the result is the same. No new behavior comes in. Existing touch and zoom behavior should stay as it is, so any test only needs to confirm it still passes.